The `TextView.setup` helpers that tie a button to an `ActionLiveData` take a completion listener typed `(Result, T) -> Unit`. That promises callers a non-null payload, but an action can finish without any data, for example on failure. The listener's type should admit a missing payload so callers handle that case explicitly.

Three `setup` extension overloads on `TextView` each take an `ActionLiveData<ActionData<T>>` and an optional listener of type `((Result, T) -> Unit)?`. They hand these on to `ButtonUtil.setupButtonProgress<T>`, one of them positionally, which its own comment says must match that function's parameter order. The listener signature claims a `T` is always delivered. But the data attached to a completed action can probably be absent, for instance on a failed `Result`, so that claim is false.

I'm changing only the listener parameter to `((Result, T?) -> Unit)?` on all three overloads and leaving `T` itself alone, so the live-data typing stays the same. `ButtonUtil.setupButtonProgress` still needs a look: if it declares the listener as `(Result, T)`, that declaration must become nullable too, or these calls won't compile. Existing call sites that treat the second lambda argument as non-null must then null-check it. A test should confirm the listener fires with a null payload when an action completes without data, and with the value when data exists.